In the writings list, when a user comments on or likes an item and comes back, the counts go wrong. Items past the first page never update, and an item on an earlier page can get another item's numbers. Counts should update for the right item on any loaded page.

The `onEvent(CommonsChangeEvent)` handler takes `event.getPosition()` and writes the new comment and favour counts into `acitionsObjs` at that index, then calls `adapter.notifyDataSetChanged()`. The position is probably an adapter position. `acitionsObjs` only holds the most recently fetched page, while the adapter's list holds every loaded page. So the bounds check against `acitionsObjs.size()` silently drops updates for later positions. Worse, when the position is inside that range, it writes to whatever object sits at that index in the latest page, which is the wrong item.

The fix is to index into `adapter.getData()` and check bounds against its size. The adapter's list is the list the rows actually render from, so this index matches what the user tapped. Stale or negative positions should still be ignored. A test should load two pages, post an event for a position in the second page, and check that the counts change on that row only.